The UVC preview view does not build against the current helper and producer code. It imports its bitmap-scaling helper from an oddly named package that the other video views no longer use. It also reads producer state flags that have been renamed. The view needs to compile against the shared scaling utility and the producer's current state fields, with no change in behaviour.

UvcPreview currently imports BitmapUtils from f.a.a.a.v0.m.k1, an unclear package, and calls scaleToFit to fit previewRect into viewRect. The screenshare and video consumer views now go through app.util.BitmapUtils.applyScaleType with the same argument order: scale type, destination rect, source width and height, view width and height. I want this view on that same helper, so I change the import and the call rather than keeping a private copy. The producer's state is now exposed as started and capturing, replacing running and previewing. The meaning does not change: message 1 goes out only when the producer is started but not capturing. onSurfaceTextureDestroyed returns true, so the TextureView releases the texture, only when there is no producer or it is not started.

The risk is a mismatch in meaning. I still need to confirm that started means exactly what running meant and that capturing matches previewing. Otherwise the preview could restart twice, or the surface could be released while the producer still draws into it. A test should check both: message 1 is sent only in the started, not-capturing state, and the release result follows the producer's state. It should also check that previewRect for a given scale type matches what the other views compute.